On the cart confirm page, the subsidy price tip and the bottom bar never work in the app, because nothing registers their behaviour at startup. The tip icon should show and open its text when tapped. The bottom bar should show when it has text and open its link. Cart tag images should render too.

The application's onCreate already wires a few library hooks before the image loader and statistics start: dark mode, then PririlixMarkdown.dependency set to MarkdownDependency. Neither TipsRendererProvider nor CartSuspensionManager gets a dependency there. The cart module's tips, tag images and bottom bar probably do nothing or stay hidden in the real app. I register CartTipsDependency with TipsRendererProvider.setDependency and CartSuspensionDependency with CartSuspensionManager.setDependency, right after the markdown line, with the same kind of comment. I do it at app start, not lazily inside the cart module, because the cart library shouldn't know the app's router or dialogs.

CartSuspensionDependency hides the tip icon when "content" is missing or empty. It opens a dialog with title and content from the icon or the given view. It hides the bar when its text is empty. CartTipsDependency no longer imports the extension updateTips, so that still needs a look. A Robolectric test should open the confirm page for a cart item and wait for subsidy_price_info and iv_price_tips1 to show. It then taps the tip and checks that the dialog text contains "最高500".